The onboarding start screen no longer compiles. The localization helper it imports has moved out of the utils package. The start button and the spannable title pieces are also built with parameter names that their constructors no longer accept. The screen needs to build and show the same localized button text and two-part title as before.

Right now OnboardingStartFragment gets its string extension `get` from utils. It builds LabeledButtonView with a `title` argument and each TextSpannableSubstring with `string` and `structure`. Nearby code is moving to other names. WordMiniPopup's spans use `text` and `fontSpan`, and BasePopup now takes `popupType` and `sourceView`. So this file is probably stale against the current signatures of LabeledButtonView and TextSpannableSubstring. I still need to check those two declarations to confirm that `buttonText`, `text` and `fontSpan` are the current names. I also need to confirm that `localization.localize` is an extension on String with the same behaviour.

I'll import `localize` aliased as `get`. That way the three call sites such as "onboarding_start_title1".get() stay as they are and the change stays small. Renaming every call would be noisier, and positional arguments would be more fragile if the parameters get reordered. The font values stay the same: MEDIUM 32 for the first title and REGULAR 18 for the second, which keeps its "\n\n" prefix. A check should confirm that the fragment compiles and that the button and title show the localized strings with those fonts.